When a server sends a download gzip-compressed, the saved file holds the compressed bytes instead of the real content. Because the size check compares against the compressed Content-Length, correctly decoded downloads would also be thrown away. Gzip downloads should save the decoded file and not be rejected.

In the download routine, when the Content-Encoding header says gzip, the code builds a GZIPInputStream over entity.getContent() and then drops it. It goes on to set is to the raw entity content, so the file written through the buffered streams is still compressed. After writing, the file's size is compared with length. If they differ, the file is deleted. Otherwise its path becomes the result.

The fix is to keep the GZIPInputStream as is when the response is gzipped and to use the plain content only in the other case. That alone is not enough. Content-Length counts compressed bytes, so a good decoded file would fail the size check and be deleted. For gzip I set length to -1 and skip the check when length is negative. That also covers responses where no length is given, if length ends up negative in that case; I still need to check how length is first read. A test should serve gzipped content and assert that the saved file is the decoded bytes and is kept. A second test should check that a truncated plain download with a known length is still deleted.